The ActivityHelper view API is hard to read. Callers open a screen with restoreViews(activity, id), check whether a screen is up with containsId(id), and tests read popId(), which sounds like it removes an entry. Opening, checking and reading the top screen should each read clearly at the call site.

Today each open is written as ActivityHelper.restoreViews(activity, id). In this file that happens when Add is clicked (23), when the leaderboard is clicked (8), and in openRankFlow, which opens the UGC consent dialog (46) or, with premium access, the details screen (23). Elsewhere, code checks whether a screen is up with containsId, and tests assert on popId. These names describe internals rather than intent. The plural restoreViews is confusing for a single id. containsId does not say whether "contained" means the screen is showing. popId sounds like it changes state even though the tests only read it.

I'm renaming to show, isShowing and topId, and keeping the arguments and behaviour the same. I'll rename rather than add wrappers so there is one clear way to open a screen. Every call site has to change at once: this file, the leaderboard, hand and instructions dialogs, the table and showdown touch handlers, Main, and LeaderboardTest. The existing LeaderboardTest should still pass after the rename. It asserts that 23 is on top after the menu and 9 after Done, and that pins down the behaviour.